The word collection list's selection state and group-end marker use clumsy naming: the adapter is toggled through a setter method, and the wrapper entity's end-of-date-group flag is called isEnd. Rename these to clearer Kotlin-style properties so the grouping and selection code reads naturally, with behaviour unchanged.

In WordCollectionFragment, switching selection mode hides clViewLayout, shows clOperateLayout, and then calls mAdapter.setSelectable(isSelectable). When the list is built, each date becomes a header row followed by one WordCollectionWrapperEntity per word, and the last word of each group is marked with isEnd = index == wordEntities.size - 1. I want the adapter to expose a plain isSelectable var instead of a Java-style setter. I also want the wrapper's flag called lastChild, which says more clearly that it marks the final child under a date header. The condition itself stays the same. Only the names change.

Elsewhere, I need to rename the field in WordCollectionWrapperEntity and turn the adapter's setter into a property. Its setter probably still has to refresh the list, so toggling mode keeps redrawing the checkboxes. Any binding or view holder that reads isEnd also needs updating. The explanatory comment about the A, A, B example should use the new name as well. A test should confirm that words dated A, A, B still give five rows with lastChild true only on the last word of each group, and that setting isSelectable still toggles the item UI.